Rows in the recent-play list are built without the track's playback URL or an initial clicked state, so the display item knows less about a track than the data it came from. Every row, on the first page and on later pages, should carry the track URL and start unclicked. Other music lists in the app should behave the same way.

In RecentPlay2Activity, each MusicHotData is pushed into dbmusiclist and wrapped in an RmwqBean2 built from id, image, title, synopsis and c_name. This happens in two places: the first page fills music_datas, and load-more fills music_datas1, which is passed to musicListAdapter.addData. The URL stays only in the parallel dbmusiclist, and the bean's clicked state is left at whatever the constructor defaults to. I am changing the RmwqBean2 constructor to also take the url and an explicit clicked flag. That breaks every caller, so this file, GdDetailActivity, Xgtj2Activity, SearchMusicResultActivity and QiaQiaZrFragment all need the same update. I pass false at every site rather than adding an overload with the old arguments, so one constructor stays and every row visibly starts unclicked. I keep dbmusiclist as it is, because other code probably still rebuilds the Song table from it.

The search screen now reads the bean id as a long, so the id type has probably widened. I still need to check this file for any getId result stored in an int. A test should check that rows from both the first page and a load-more page carry the same url as their MusicHotData and start with isclicked false.